The learning screen tests stop short of two behaviours users rely on. After enrolling in a training, nothing checks that "My trainings", opened again, lists that training as not yet started and offers to attend it. In the quiz, nothing checks that pressing Next with no option chosen asks for an answer instead of moving on. Both should be covered so a regression shows up.

The enrolment test currently ends once the details screen, read again, hides the enroll button. That proves the backend recorded Ravi's enrolment, but not that the list side picks it up. I plan to build a fresh activity from the learning activity's class and intent, as the app would reopen it, settle, switch to the my-trainings page with showPage at index 2, and tap the "Texture Finishes" row with tapRow. The attend button, attendTrainingTV, being visible pins down that the training appears as enrolled but not yet started. A fresh activity matters because reusing the old one could pass on state left in memory.

In the quiz test, before chooseFirstOption, I'll click nextQuestionTV with nothing selected and check the latest toast against msg_select_question_option through ShadowToast, so I need to import it. The assertion that "Two" shows comes before this click. After the toast check, the test carries on with choosing an option and pressing Next as it does now, so the normal flow stays covered.